The boolean passed when a screen registers its display with the service has a different name at every layer. In the service it is "isAttachEvent". Further down it becomes "startNew", "isFragment", "force", "restartTimer", "restore" or "restarted", depending on the feature. None of these names says what the flag means. Anyone wiring up a client cannot tell what value to pass. The flag means one thing: whether the options menu is currently visible. The name should say that, and it should be the same for every feature (automation, fused location, geofencing, GNSS, network) and at every level. Behaviour must not change.

Each feature registers its display through the same path. The service method, such as networkRegisterDisplay or geofencingRegisterDisplay, forwards the client and a boolean to the feature's core registerDisplay. The core forwards both to the display's register method. The value is passed along untouched at every step, but each hop gives it a new name. The service calls it isAttachEvent. The cores call it startNew, isFragment or force. The displays call it restartTimer, restore or restarted. Some of these suggest a timer restart, and some suggest fragment versus activity. They cannot all be right about a single value, and a reader who trusts any one of them can draw the wrong conclusion about what to pass.

The value is really whether the options menu is visible, so I am naming it optionsMenuVisible everywhere it travels. I also considered changing the parameter to an enum or a small options object, which would make call sites self-describing. That would change every caller and every signature's type for what is, today, a single bit. Renaming keeps the signatures binary-compatible in shape and leaves the callers' arguments exactly as they are.

In the display register methods, the opening lines that I am touching assign mClient and push the cached fab state. None of them read the flag. I still need to check the rest of each register body. If any later line branches on the old name, for example a timer restart keyed on restartTimer, the rename has to follow it there. I also need to confirm that the logic it drives actually matches "options menu visible". The automation and GNSS cores, and their display classes, are reached through the same pattern, and they probably carry their own stray names too. They need the same rename so that the whole set is consistent. I should also look at the callers, probably fragments, to confirm that what they pass really is the menu visibility and not something else that happened to share the slot.

Because this is only a rename, the tests should pin down that nothing changed. Registering a client should still push the cached fab and field values. The boolean the caller supplies should reach the display's register unchanged for each of the five features. A test that registers with both true and false and checks the display receives the same value would lock the pass-through in place.